The settings screen still reaches its host activity, resources, context and fragment manager through short, unclear names (f(), s(), k(), the field r) and builds its "back home" transaction with unclear classes and methods. Nobody can tell what these do without digging. The sibling screens (home, about, calculator) are being moved to the standard AndroidX Fragment API, and settings needs to match. Behaviour must not change. Language detection, saved preferences, layout direction, the ad banner, the home button and the restart after picking a language should all work exactly as before.

Today SettingsFragment does all its work in onCreateView through a handful of opaque members. It calls f() to get the window, the title and the shared preferences. It calls s() to read and update the resource configuration, and k() for the Context given to the ad initializer, the banner view and the restart Intent. Going back home reads the field r, typed as class k, wraps it in a new a_2, and calls c(...) and then e(). From how these are used, they are probably the activity, resources, context, fragment manager and a fragment transaction with replace and commit. The names tell a reader none of that, and they tie the file to an unclear API surface. The other fragments are dropping that surface at the same time.

The need is readability and consistency, not a behaviour fix. Each call maps to its plain AndroidX counterpart. f() becomes getActivity(), s() becomes getResources(), and k() becomes getContext(). The two c.l.a imports give way to androidx FragmentManager and FragmentTransaction. The transaction is obtained through beginTransaction() rather than built by hand, then goes through replace(R.id.main_frame, homeFragment, null) and commit(). Everything else stays as it is: the language map, the "NA" sentinel in LanguagePrefs, commit() on the editor, and the Arabic-only RTL direction.

For the fragment manager there are two options. I could use getFragmentManager(), as HomeFragment is doing. Or I could use getActivity().getSupportFragmentManager(), as CalcFragment does. I'm choosing getFragmentManager(), because it is the direct reading of the field r that the current code uses. It also matches the pattern HomeFragment uses to open this screen, so the fragment is replaced within the same manager that added it. The Objects.requireNonNull guard stays, so a detached fragment still fails at click time before a transaction is begun, just as it does now.

The edge cases are mostly about nullability. getActivity() and getContext() can return null when the fragment is not attached. The old accessors probably had the same exposure, so I'm not adding null checks and changing semantics here. Every use sits either in onCreateView or in click and radio-group listeners that fire while the view is attached. The restart path still calls getContext().startActivity with an Intent for MainActivity and finishes nothing. updateConfiguration still takes display metrics from the activity's resources and applies the new configuration to the fragment's resources, so both stay in step as before. The ad initializer, the banner classes and AdRequest keep their current names. I'm only replacing the fragment-side accessors and leaving the ad library references alone.

Other screens have to move in lockstep. HomeFragment, AboutFragment and CalcFragment are switching to getActivity(), getContext(), getArguments(), getTag() and onCreate. Any remaining fragment still on the old members probably needs the same treatment so the project compiles against a single Fragment API. That still needs a look across the rest of the package.

A test should pin down the observable behaviour, not the rename. With no saved language, a device locale of "ar" should store "العربية" and set the decor view to RTL. "fr" should store "Français" with LTR. An unlisted locale should fall back to "English". Picking a different radio button should write the preference, set AppState.languageChanged and launch MainActivity. Picking the current language should do nothing. The home button should leave a HomeFragment in R.id.main_frame with no tag.